The receipt binding classes name the same views differently. In ReceiptBinding3 they carry names like receiptLayout, mboundView1, paymentView and mboundView4. The sibling receipt bindings use different names again for the same roles: the bottom bar, the comment text, the payment info block, the send-email button and the toolbar. Callers must learn each class's quirks, and generic names like mboundView1 say nothing about what a view is for. Every receipt binding should expose these views under the same clear, role-based names. That includes the provider info view, which today is passed in but not kept.

Today ReceiptBinding3 keeps the bottom RelativeLayout as receiptLayout, the comment DailyTextView as mboundView1, the DailyReceiptPaymentView as paymentView and the send-email DailyTextView as mboundView4. The constructor receives providerView and never stores it, so no field gives access to it. The root cause is that each receipt binding named its fields its own way. ReceiptBinding and ReceiptBinding5 carry the same mismatch, so presenter code has to use a different field name for the same view in each class.

I am choosing one shared set of names across all the receipt bindings: bottomLayout, commentTextView, paymentInfoLayout, sendEmailView and toolbarView. I will also add providerInfoLayout to hold the DailyReceiptProviderView. A lighter option would be to rename only the generated-looking mboundView fields and leave the rest. That would leave the classes still inconsistent, which is the real problem. I will leave the constructor parameter names as they are and rename only the public fields. providerLayout and includeAgreement keep their names, and includeAgreement stays a child binding whose own views are reached through it.

Every reader of the old fields has to move to the new names. In ReceiptViewImpl that means toolbar, summaryText, paymentView, titleText and rootLayout. In IssuingReceiptPresenter it means titleView and totalView. Any other user of ReceiptBinding3 probably needs the same edit and still needs a look. A test should check that each renamed field holds the exact argument it was built from. In particular, providerInfoLayout must be the provider view, and sendEmailView must be the mboundView4 text view, not mixed up with commentTextView.